Paying for an order is still built around picking a saved card and entering its CCV. What the payment flow needs now is split payments. A guest should be able to claim the specific items they are paying for, say how many ways a bill is split, and give the number of covers for the split. At present none of that reaches the pay request, so a shared order cannot be settled in parts. The card-on-file block, the first existing payment and the pay request itself should all carry the claimed items and the split information.

Right now the flow builds an OrderPaymentBlock of type "CARD_ON_FILE" with inputParams.toPay, the selected payment method id and the selected card CCV. When orderPaymentItems already exist and there is no card block, it copies the method id and CCV into the first one and leaves the rest as they are. It then calls payForOrder with a PayForOrderRequest whose first field is inputParams.orderVersion. The request only describes which card to charge. It never says which items a payer is claiming or how the bill is divided, so split paying cannot work.

I'll keep the shape of the code exactly as it is. There are still the three cases: no payments, a card block appended after existing ones, or the first payment patched and the others dropped in unchanged. Only the fields change. The card block gets inputParams.itemIds and inputParams.splitAmount in the positions that held the method id and CCV. The first existing payment is copied with itemIds and splitCount. PayForOrderRequest takes inputParams.splitCovers where orderVersion was. Adding new paths would be wrong, because the appending and replacing logic is already correct. The comment above paymentsList also needs updating so it says the claimed items and split count.

This depends on changes elsewhere. The input params need itemIds, splitAmount and splitCovers. OrderPaymentBlock and the payment item type need itemIds and splitCount fields. PayForOrderRequest's first parameter has to accept the covers value, and what the server expects there still needs a look. Tests should check three things: with no existing payments, the request carries only the card block with the items and split amount. With existing payments and no card block, only the first one is patched. The request always sends splitCovers.